The three answer buttons of the tens-and-ones test (OnlukBirlikTesti) are still judged against the test's `correctAnswer` field. The test now keeps its expected answer as `answer`, so the click handler has to read that. Otherwise the app does not build, and a correct choice cannot be recognised or marked.

In cases 2, 3 and 4 of TestClickListener, the target is cast to OnlukBirlikTesti. Each case reads `test.correctAnswer` and turns it into a string with String.valueOf. It fetches btn1, btn2 or btn3 through findViewCached and compares that string with the button's text. On a match it calls OnlukBirlikTesti.markCorrect. The value being judged against now lives on the test as `answer`. That is probably a rename inside OnlukBirlikTesti, and I should confirm it there. I could put a `correctAnswer` alias back on the test class instead. That would keep two names for one value, so I am pointing all three reads at `answer` and leaving the comparison logic alone.

The string comparison stays as it is. Whatever type `answer` has, String.valueOf has to produce exactly the text set on the buttons, and I need to check that. The comment in case 2 still names correctAnswer. Other cases, and other classes, may also read the old name and need a look.

A test should open OnlukBirlikTesti and click each of btn1–btn3. It should check that markCorrect is reached only for the button whose text equals `answer`.